The Room DAOs give their @Insert conflict strategy as bare integers such as 1 and 5. Each one needs a comment to explain what the number means. I want them to name the strategy directly so the intent is clear from the code and can't drift away from the comments.

Right now AdBlockPolicyDao.insert is declared with @Insert(onConflict = 1), and the Javadoc has to say that 1 means REPLACE. The same pattern appears in the other DAOs. WebStringDao, DockSearchHistoryDao, CollectUserInfoDao and DockSearchFrequentHistoryDao use 1, and RecentAppInfoDao.insertAppInfos uses 5 for IGNORE. A reader has to trust the comment or look the number up. If someone edits the number without updating the comment, the two disagree silently.

My fix is to import androidx.room.OnConflictStrategy and use OnConflictStrategy.REPLACE, or IGNORE in RecentAppInfoDao. These are compile-time constants with the same values, so the generated SQL and runtime behaviour should stay the same. I also cut the comments down to describing what happens on a conflict, because the number mapping is now obvious. I'm not adding new constants of my own, since Room already provides them. Other DAOs not yet touched probably need the same treatment. Existing DAO tests that insert a row and then a duplicate should still pass, which shows that REPLACE still overwrites and IGNORE still returns -1.